In the QC final fragment, the auto-advance timer can go off after the fragment has been destroyed. It can also go off a second time when a new scan starts a fresh timer over an old one that is still pending. This opens the edit page unexpectedly or at the wrong moment. A stale timer should never fire once it has been replaced, and no timer should fire after the fragment is gone.

Right now timingNextpage, when mTogBtn is checked, parses the seconds field and assigns a new Timer to the timer field. Any earlier Timer is simply dropped. Once its reference is overwritten, nothing can cancel it: onClick and the AutoAddByPlbatNO branch only cancel the timer currently held in the field. The orphaned task still runs and opens the next page. Nothing cancels the timer when the fragment is destroyed either, so a pending task can outlive the view.

The fix is to cancel any existing timer before creating the new one, and to override onDestroy so it cancels the timer before calling super. This keeps the single-field design and avoids tracking a list of timers. The sibling Ring and Tal fragments get the same onDestroy. The Tal task also returns early when getActivity() is null; I should check whether this fragment's run body needs that guard too. A test should confirm that calling timingNextpage twice fires openNextPage only once, and that destroying the fragment with a timer pending fires nothing.